The lazy span delegates, such as LazyCanvasSpans and its siblings for touch, key and layout spans, route their null checks and class comparisons through a helper called g7.j_2. Its name is unclear and its methods are called only f, a and c, so nobody reading the delegates can tell what each call guarantees. These checks should go through the standard Kotlin runtime helpers that the rest of the code relies on. The delegates must behave exactly as they do now: same cacher reuse, same results, and the same failure when a required value is null.

Each delegate's f(thisRef, property) switches on kind, and every branch follows the same pattern. It first checks that property is not null. Then, if state.f is still null and the text is a MutableSpannedText, it walks the attached SpanCacher objects until one has a spanClass equal to the wanted class, such as SpanRenderer, KeyBindingHandler or Cursor2 here. If none matches, it creates a new SpanCacher and attaches it over the whole text with setSpanWholeText. It then asserts that state.f is non-null and reads from it through getTypedSpans, getSpanRanges, or getSpans followed by firstOrNull for the cursor case. The three support calls in this pattern are g7.j_2.f for the parameter check, g7.j_2.a for the class comparison, and g7.j_2.c for the final non-null assertion.

Those calls are hard to read rather than wrong. The call sites suggest what they do: f receives a name string and the property, a compares two Class objects in a loop condition, and c receives the cacher just before it is dereferenced. They line up with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I'll switch to those directly. The argument order of the parameter check flips, because checkNotNullParameter takes the value first and the name second. I need to get that right at every call site so the name "<unused var>" stays the reported name.

I could instead rename g7.j_2 and its methods to something descriptive and leave the calls alone. That would keep a private copy of runtime behaviour that Kotlin already provides. The delegates already use kotlin.collections.CollectionsKt.firstOrNull, so depending on the Kotlin runtime adds nothing new. I'd also rather not replace areEqual with a plain == on the classes, even though Class identity makes that equivalent in practice. Keeping the null-tolerant equality helper means I don't have to reason about whether spanClass can ever be null.

Behaviour has to stay the same. areEqual returns true when both sides are null and otherwise falls back to equals, which for Class objects is identity. The reuse of an existing cacher is therefore unaffected. checkNotNull throws when cacher is null. That only matters if the branches that fill state.f leave it null, for instance on the path for texts that are not mutable, which I still need to look at. The exception type and message may not match whatever g7.j_2 produced, so I'll check its bodies before relying on an exact match.

The same rewrite applies to LazyCanvasSpans, LazyTouchSpans, LazyKeySpans, LazyLayoutSpans and the other delegates built on this pattern, and I'll go through every case in each switch. After that I'll search for any remaining callers of g7.j_2. The helper can only be dropped once nothing references it, and other code probably still does.

Tests should pin a few things. The first access attaches exactly one SpanCacher for the class. A second access, or a second delegate on the same text, reuses it rather than attaching another. Each kind returns the same data as before: typed spans, span ranges, or the first Cursor2's position. Passing a null property should fail in the same way before and after, or the test should record the runtime's behaviour if it differs.